The lookup helpers for angles have their names swapped. The quarter-turn table starts at 4096 for angle 0 and falls to zero at a quarter turn, so what the code calls "sine" is really the cosine, and "cosine" is really the sine. Every caller in the game loop, the road projection, the pendulum swing and the car physics reads against this wrong naming, which makes the math hard to follow and easy to get wrong when editing. The functions, the table and its loader should carry the correct names, and every caller should be updated to match, with no change at all to how the game behaves.

Right now AudioResources keeps a 2048-slot short array called sineTable. Only the first 512 slots are filled from the resource stream, and the loader's own comment says the quarter turn runs from 4096 at angle 0 down to zero at a quarter turn. The function named sine takes the absolute value of the angle, wraps it with &= 2047, and mirrors it into that quarter: it reads the table directly up to 512, negates 1024 - angle below 1024, negates angle - 1024 up to 1536, and reads 2048 - angle beyond that. That is even in the angle, and it is 4096 at zero, so it is a cosine. The function named cosine returns sine(512 - angle), which makes it the real sine.

So the cause is simply that the names are wrong; the numbers are fine. I could "fix" it the other way by reshaping the table into a true sine quarter and rewriting the mirroring, but then every caller's arithmetic would shift and I would be risking changes in behaviour for no benefit. Renaming is the honest fix: the table becomes cosineTable, the loader becomes loadCosineTable, the mirroring function becomes cosine, and the shifted one becomes sine, defined as cosine(512 - angle).

Every call site then swaps names one for one, keeping its argument exactly as it is. In Game the camera offset, the horizon tilt, the lift, and the per-row steps stepX, stepZ and stepY all called sine, often as sine(512 - x); these become cosine(512 - x), which gives the same value as before. The pendulum code in the key handler and in the settings reset called cosine for objectX and sine for objectY, and the reverse for the launch velocities; these swap too. The comment there about scaling the cosine and sine of swingAngle has to be flipped so it still names the calls in order. Case 15 of the loading switch calls the loader, so it takes the new name. In RaceCar the vertical velocity and wheel height expressions switch from sine(512 - …) to cosine(512 - …). That leaves the comment about "the old slope's sine" still correct, because cosine(512 - hillOld) is the sine of hillOld. I still need to search the rest of the project for any other sine, cosine or loadSineTable callers I might miss, since a leftover unswapped call would compile fine and silently change a value.

Edge cases all remain as they are: negative angles are still folded by absolute value, wrapping still relies on 2048 being a power of two, and index 512 is still read but never filled, so it stays zero and gives the zero at a quarter turn. I am deliberately not simplifying expressions like cosine(512 - slope) into sine(slope). That would read better, but the two are not the same call path, and this change should be a pure rename.

The main risk is a half-done swap, where one caller keeps the old name and ends up reading the other function. Because both names still exist after the rename, the compiler will not catch that, so I need to review the call sites carefully rather than rely on the build.

A test should pin down equality with the old behaviour. After loading the table, cosine(0) should return table slot 0, cosine(512) should return zero, and sine(a) should equal cosine(512 - a) for a sweep of angles, including negatives and values past 2047. Beyond that, the camera position, horizon row, pendulum objectX and objectY, and car wheel height should come out the same for a fixed input as they did before the rename.